Many AST node classes assign a value to a local variable and then return it on the next line. This happens in fullCopy, clone and the typed list getters such as getNodeVarDeclsList. It adds noise and trips "immediately returned local" lint warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In NodeSt, fullCopy stores the result of treeCopyNoTransform in a local named tree and returns it. getNodeVarDeclsList casts getChild(0) to NodeList<NodeVarDecls>, stores it in list and returns it. Neither local is used for anything else, so each one is just an extra step. The same shape turns up across sibling node classes: clone in NodeStv, NodeVarDecls and NodeAddExpr, and the Operation and NodeStmt list getters in the compound-expression and statement nodes. I mean to fix it everywhere rather than leave the pattern half done.

Inlining keeps the unchecked cast exactly where it is and evaluates the same expression. Return types, annotations and the existing comments stay as they are, including the note in NodeStf about slot 1. I won't drop the casts or add helper methods, because that would go beyond a pure cleanup. No new test is needed. The existing suite should pass unchanged, confirming that copies, clones and child lists behave as before.